In EditEventHandler, the switch that maps the selected list position to a font style assigns the bare numbers 0 to 3. Its comment only says the positions "give the same style value". A reader can't tell which style each entry means. The code should say plain, bold, italic and bold-italic outright, and behaviour must not change.

The handler reads `controlSet.sizeList.getSelectedIndex()` and switches on it. Cases 0 to 3 set `style` to the same integer, and any other index passes straight through in the default branch. Those integers are the java.awt.Font style values: PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD plus ITALIC is 3. So the code is correct but unreadable. The comment says only that the value is unchanged, not what it means. I'll replace the literals with `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD + Font.ITALIC`, import java.awt.Font, and reword the comment to name the four styles.

I'm keeping the switch and not collapsing it to `style = i`. That would be shorter, but it would hide the mapping this cleanup is meant to show. The default branch stays as it is. Every value is the same as before, so existing behaviour should hold. A test can check that indices 0 to 3 give the four Font constants and that a larger index passes through unchanged.